In DrawFragment, the callback that receives the VIP status response names its VipEntity parameter "privacyEntity". That misleads readers into thinking privacy data is involved. The name should say it is the VIP response, with no change in behaviour.

Today the onSuccess callback in the VIP-time request takes a VipEntity but calls it privacyEntity. It uses the object twice: once to log the response as JSON, and once to read getData().isIsMember() into MyApplication's VIP flag. After that it refreshes isVip and rebuilds the paint controller and the name dialog through initEvent and dialoginit. The misleading name is probably a leftover from copying a privacy-request callback. This matters most next to the comment about VIP state reaching the controller and dialog.

I will rename the parameter to vipEntity and update both uses, leaving the log text and the call order alone. A parameter rename stays inside this method, so no other file needs to change. It is part of a wider naming tidy-up in the drawing and calendar screens. No behaviour changes, so at most a build check confirms the rename is complete.